The Room implementation class for the theme and font_family database calls into Room and SQLite through short, unclear names (types such as g_2 and h_2, methods such as q, V, X and q0) rather than the public androidx API. That makes the class hard to read and review, and it probably does not build cleanly against the real Room and SQLite libraries. It should use the standard Room and SQLite API throughout. The schema, version 9, identity hashes, validation and clear-tables behaviour must all stay exactly as they are.

Today the class builds its open helper, creates and drops the theme and font_family tables, validates the schema and clears the tables through short names whose meaning I can only work out from how they are used. db.q is clearly the call that runs SQL, because every CREATE, DROP, DELETE and VACUUM goes through it. V on the open helper hands back the writable database, X runs a query and returns a cursor that gets closed, and q0 is the in-transaction check that guards VACUUM. The callbacks a, b and c are fired from onCreate, dropAllTables and onOpen, and i6.g_2 with its nested a_2, b_2 and d_2 is plainly the table-info structure with columns, foreign keys and indices. None of this reads as the androidx API the rest of the project expects.

I plan to replace each unclear reference with its public counterpart. The types become SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, AutoMigrationSpec and Migration. The calls become execSQL, getWritableDatabase, query and inTransaction. The callback hooks become onCreate, onDestructiveMigration and onOpen. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers, and the table lookup becomes TableInfo.read. The open helper is built with SupportSQLiteOpenHelper.Configuration.builder, taking the context, name and callback and passing the result to the config's sqliteOpenHelperFactory. I need to check that mapping against DatabaseConfiguration, because config.a, config.b and config.c give no hint of which field is which. I am inferring it from how they are used: the first is the one that creates the helper, the second is fed to the builder's entry point, and the third is set as the name.

There is also a visibility problem. onCreate and onValidateSchema override the delegate as protected. The analytics database class uses the same pattern and is moving them to public too, so the delegate probably declares them public. A protected override would then fail to compile in Java, which cannot narrow visibility, so both become public here.

I am deliberately not touching behaviour. I am not regenerating the class or restructuring it. The SQL strings, the version 9 passed to the Delegate, and both hash strings stay byte-for-byte the same. The 42 row id and the TableInfo.Column arguments stay unchanged as well: column name, type, not-null flag, primary-key position, default and origin. If any of these drift, Room will report a schema or identity mismatch on existing installs. clearAllTables keeps its ordering: both deletes run inside one transaction, then after endTransaction comes the wal_checkpoint query with its cursor closed right away, and VACUUM runs only when inTransaction() is false. The auto-migration methods still return an empty set and an empty list.

This is not isolated. The stream container database class gets the same treatment, and the analytics database is adjusted for visibility. The Text renderer is being moved from equally unclear Markwon and commonmark names to the public ones, so everything should compile against the same dependency set together. I still need to look over the DAO implementations and any other generated classes for leftover short names.

For tests, I want an instrumented Room test that does three things. First, it opens the database fresh and confirms both tables exist with the expected columns. Second, it opens a database already at version 9 and checks that onValidateSchema passes, so the identity hash and column specs really match. Third, it inserts rows into both tables, calls clearAllTables, and checks that both are empty, which also exercises the VACUUM path outside a transaction. A check that registered callbacks receive onCreate and onOpen would confirm the hook mapping.